The test helper for dialogs can only press a button after typing text into the dialog's text field. Some dialogs, such as confirmations in the saved-documents screen, have no text field. Tests need a way to press a button on any open dialog, with or without a field.

Right now the two-argument `answer(text, button)` takes the latest dialog from `ShadowDialog` and looks for an `EditText` with `find`. It sets the text, clicks the requested button on either the framework or the appcompat `AlertDialog`, and then idles. The one-argument overload just passes `BUTTON_POSITIVE`. So the only way to click a button is to go through the text lookup. On a confirmation dialog with no field, that lookup probably fails, so the new `MyDocsAct` tests could not press Cancel or OK on such a dialog.

I'll pull the click logic out into its own `press(button)`. It keeps the check for both AlertDialog types and the call to `idle()`. `answer(text)` will set the field text and then call `press(BUTTON_POSITIVE)`. Adding an empty-text option to the old overload would be more awkward and would still type into a field. I'll drop the two-argument form, but I need to check that no existing caller passes a non-positive button with text. The new document-screen tests will exercise `press` directly.